The DialogMenu draw, tick and refresh loops use a terse pattern: a final local is declared with no value, then assigned inside a parenthesised expression that also calls a method on it or tests a field. It works but is hard to read, and refresh ends with a stray return. Rewrite these spots in plain style without changing what the menu draws, ticks or removes.

In DialogMenu the item loop in draw declares `final Button button;` and then assigns and draws in one expression. The effects loop in draw does the same inside the layer test, and the tick loop does it before calling tick(). refresh() ends with a `return;` as the last statement of the items block, which is also the end of the method, so it does nothing. I am doing the same cleanup in Creature and GameMidlet, so the style should match across files. Where the local is used again, such as the layer check, the finished check and the draw coordinates, I initialise it on its declaration line and make the call on the next line. In refresh the button is used only once, so I cast and call inline.

Behaviour has to stay exactly the same. Order of evaluation is unchanged. Effects with a negative layer are still skipped when drawing. Finished effects are still removed, with the index stepping back so the next one is not skipped. The null check on items stays. A test should confirm that draw skips effects with layer below 0, that tick removes finished effects without skipping any, and that refresh reaches every button.